The link helpers in ClickableWordUtil (`setDarkDetailLink` and both `setDetailLink` overloads) don't compile. They refer to a link-clickability property on TextView under a name Kotlin doesn't recognise. They should build and still turn on link clicks for the word TextView, so tapping a word opens its detail.

All three helpers do the same setup. They mark the TextView clickable, try to enable link clicks, and install `LinkMovementMethod` so the ClickableSpan gets taps. The second step is written as `isLinksClickable`. That is the problem. Kotlin turns Java accessors into properties by their prefix. A getter named `isX()` becomes `isX`, which is why `isClickable` works. A getter named `getX()` becomes plain `x`. TextView's accessors are `getLinksClickable`/`setLinksClickable`, so the property is `linksClickable`, and `isLinksClickable` doesn't resolve.

Calling `setLinksClickable(true)` directly would also work. I'll use the `linksClickable` property instead, to match the property style used everywhere else in these helpers. The identical mistake has to be fixed in all three functions, not just one. `isClickable` stays as it is, since that one is correct. A test should at least build the module. An instrumented check should call each helper on a TextView and assert that `linksClickable` is true and `movementMethod` is a `LinkMovementMethod`.